The Rules screen has three small defects. The second group of miscellaneous stat blocks is read from the same text entries as the first group, so those items show duplicated stats. A boundary collision can be handled twice in one step. The data stream used to load the cf values is never closed. Each item should get its own stats, a hit should register once, and the stream should be released after loading.

When stat blocks are built, the loop over miscCount2 reads gameEngine.getText(134 + b), the same base the previous loop uses. The wheel loop then starts at 138. That strongly suggests the second misc group belongs at 136, and I am changing it to that. It assumes the first group never holds more than two entries, because otherwise the texts would overlap. I should check miscCount1's real size against the text table. A test should confirm that the second group's blocks match text 136 onward and are not copies of the first group.

In the collision code, the first branch already calls handleHit when isBoundary(tmp) is true. Then a separate if statement runs the same check again, so the player can be hit twice. I am turning the second check into an else-if, so it applies only when the first branch is not taken. While loading cfValueA and cfValueB, I am also closing the stream after the loop finishes. On an IOException the stream still stays open, which would need a finally block to fix, so I should look at that too.